The main screen's latest-activity section shows item titles such as "Parents meeting", but the test does not check that an event's times appear there. Without that check, a regression that drops the start and end times could go unnoticed. The test should assert that the parents meeting's time range is on screen.

In MainScreenJobsTest, the test waits until the main screen's text holds every expected title in the latest list. It checks that "Reading club" is absent, and then it moves on to the home tabs. It never looks at event details, so the screen could lose an event's start and end times and the test would still pass. I want one more assertion placed right after the titles have loaded. It should check that "10:00 AM - 11:00 AM", the parents meeting's times, is in AppRun.screenText(main).

I put it after the waitFor because the titles have already arrived by then, so a plain check is enough and I need no second wait. As with the other assertTrue calls, the screen text is the message, so a failure shows what was rendered. The expected string assumes a 12-hour format with AM/PM and a hyphen between the two times. The seeded meeting data and the test locale probably set this, and I still need to confirm both.